SubmissionItem still depends on a custom string helper from a separate strings package and on an accessor-style call to get a field's typed definition. The module should compile against the current StructureField API and standard Kotlin, so these dependencies need cleaning up without changing validation or raw-value behaviour.

Right now getRawValue trims string and number values with fastTrim, which comes from an external strings import. isValid gets the typed field through field.getTypedField() and returns true straight away when that is null. I want the entity to rely only on the standard library, so I replace fastTrim with Kotlin's trim and drop the import. If fastTrim treats whitespace differently than trim does, this could slightly change which characters get stripped. That needs a look, and a test with leading and trailing spaces should pin down the trimming behaviour. Null values still come through as null because of the safe calls.

For the typed field I switch to a typedField property on StructureField. That assumes the property exists or is being added alongside this change. I still need to check every other caller of getTypedField. The early return of true for an untyped field stays as it is, and a test should cover that case. Other code changes at the same time, including SubmissionItemNumberValue now being built from stringValue, so I should check that number items still trim through stringValue.